When a login, register or quick-register reply comes back with a success code but no data block, or a login reply has data but no user, the response interceptor crashes with a NullPointerException instead of handing the reply to the caller. Such replies should pass through unchanged, with the notice popup attached only when there is an object to attach it to.

Right now, when a reply reaches this branch, the interceptor looks at the concrete response type. It copies platformConfigInfo.getNoticePopup() onto the payload: onto data.getUser() for LoginResponseParams, and onto data for RegisterResponseParams and QuickRegisterResponseParams. The existing comment admits the login branch assumes getData() and getUser() are non-null on a success code. The register branches make the same assumption without saying so. A server reply that breaks this assumption throws inside the handler, so the caller never gets the response at all. I would rather not make the code stricter, for example by turning a success-without-data into a failure here. This hook only decorates the payload, and deciding what an empty success means belongs to the caller. So each branch gets a null check, and the login branch checks both data and user. Otherwise the reply goes through untouched, and the old comment gives way to one that says so.

Replies without data also travel through Parcel, so the parceling of ResponseParams with a null data field probably needs a look too. A test should pin down that an error-style reply with no data writes and reads back with its state message intact, getData() null, and a value written after it still read correctly.